The player screen hardcodes values that are also needed elsewhere in the app. The user agent for stream requests is written inline, and plain white is spelled as a raw ARGB literal. This keeps happening across the app: a setup URL, a polling interval and a remote key code are duplicated or left as magic numbers. I want these values to come from one shared, named place so they stay consistent and are easy to change. Playback and appearance must not change.

In PlayerActivity, the lazy httpFactory builds a DefaultHttpDataSource.Factory whose user agent is written inline as a VLC string. The section and channel list adapters set white text with the literal 0xFFFFFFFF.toInt(). None of these values is wrong. The trouble is that each one lives only at its call site. If the user agent ever needs to change, someone has to find every place that sends it, and the raw hex hides a plain intent. The same cleanup is happening in the auth flow, search and main screens, which move to a shared Constants object and named platform values.

I'm pointing the user agent at Constants.PLAYER_USER_AGENT and replacing the white literal with android.graphics.Color.WHITE. Color.WHITE is already an Int with the same ARGB value, so no conversion is needed and nothing renders differently. I'm leaving the other colours inline: the selected highlight 0xFFFFEBEE, the grey 0xFFB0B0B0 for numbers and the red 0xFFE30A17 for the playing marker. They have no platform name, and pulling them into constants or colour resources is a separate decision. The connect and read timeouts stay as they are too.

The main risk is the user agent. The constant has to hold exactly the string used today, because stream servers may filter on it, so I'll check the value in Constants before relying on it. The two new imports are Color and Constants. A small test could assert that PLAYER_USER_AGENT equals the expected VLC string. Otherwise, manual playback and a look at the list colours should show no change in behaviour.